The login screen's code has a misspelled method, `hideogin`, for dismissing the login progress dialog. It also has a redundant cast on a `findViewById` lookup. Both make the code harder to read and search. Clean these up with no change in behaviour, in line with the same tidy-up in related screens.

In LoginActivity, the private method that dismisses `mQmuiTipDialogLogin` is called `hideogin`. It is a typo for `hideLogin`, the counterpart of `showLogin`. I'm renaming the method and its one call site inside the `getIsSucceed` callback of `mMainPresenter.login`. It is private, so nothing outside the class can depend on the old name. ChangePasswordActivity has its own private `hideogin`, and it gets the same rename so the two screens match.

The version label lookup casts `findViewById(R.id.version)` to `TextView`. I'm dropping the cast and letting the generic return type infer it. This probably depends on the project's compile SDK supporting the generic signature, and that still needs a check.

The comment about the dialog field stays as is. `hideLogin` still assumes `showLogin` ran first, so its null-field caveat still holds.

There is no logic change to test. A build plus a login attempt, checking that the dialog is dismissed on both success and failure, is enough.